The Live section of the app does not work yet. The Live tab should load the first page of live video streams from the server, marking which are VIP-only, and pull-to-refresh should show any server error message. A search screen should ask for a keyword when none is given, list matching streams and page in more. Tapping a stream should open a vertical player. Right now none of these screens gets the API access it needs, so users cannot browse or watch live streams.

Right now AppComponent is the single object that hands out dependencies. It builds a lazy Retrofit, exposes commonApi and userRepository, and implements one injector interface per screen, such as WelcomeActivityInjector, MeFragmentComponent and ShareAppActivityInjector. Each screen's generated base class casts generatedComponent() to its own injector interface and calls it. The live screens are LiveFragment, SearchLiveActivity and LivePlayerVerticalActivity. Their base classes and listeners cast to LiveFragmentInjector, SearchLiveActivityInjector and LivePlayerVerticalActivityInjector. AppComponent implements none of these, so the cast would fail the first time any of those screens attaches or gets a context. The live screens also need a video API that nothing provides yet.

I am following the existing pattern rather than creating Retrofit on each screen. AppComponent gains a lazily created mapVRApi, built from the shared retrofit the same way commonApi is, and implements the three interfaces. The fragment and the search activity each get mapVRApi assigned. The player activity's inject method is empty, like injectShareAppActivity, because it only plays a URL it is given. I would rather have it wired now than special-case the listener. The fragment's base class already guards with an injected flag because both onAttach overloads run, so assigning the field more than once is not a concern. The MapVRApi interface itself still needs a look to make sure its create call succeeds.

Tests should pin down that the Live tab shows the first page of 20 with the first item free and a later item marked VIP. A server error on refresh should show its message. An empty search should prompt for a keyword. Paging should grow the results while every result matches the keyword. The player should receive the stream URL.